The concurrency helpers are hard to read because their methods carry single-letter names. The atomic flag exposes a() and b(), the coroutine mutex exposes c(), its releaser exposes a(), and the factory has a() and b(). Call sites such as SuspendableLock and NamedThreadFactory say nothing about what they do. I want these renamed to say what they do, with no change in behaviour, so the locking code can be reviewed with confidence.

SuspendableLock holds an e7.a_2 flag that it builds through u0_2.a(false). isLocked() returns lock.b(), and b() is only a wrapper around AtomicBoolean.get(). The release path goes ahead only when lock.a() returns true, and a() is compareAndSet(false, true). For kind 0 it then calls o7.c_2.a, which polls the next waiter from the mutex. Nothing here is buggy. The names simply hide the one thing a reader has to verify, that release happens at most once. I am renaming a() to trySet() and o7.c_2.a to unlock. I drop b() completely and call the inherited get() directly, because a wrapper that just forwards gives a second name for the same thing. I also update the class comment so it quotes the new names.

This is a rename, so every caller has to move together. In u0_2, a and b become atomic and atomicInt. In e7.b_2, the field a becomes value, and I have to keep the field-updater string in step with it, otherwise newUpdater fails at runtime instead of at compile time. The b updater becomes updater, which NamedThreadFactory uses. In o7.b_2, c becomes lock, which LockWithoutOwnerAdapter calls. ThreadPools gets the same treatment. Other callers of the old names probably exist and still need checking. Existing tests should pass unchanged. A focused test should check that the release path runs once when called twice, and that the updater reflects the renamed field.